The video-picking code in the reel creation screen still names its variables and parameters as if they held images. The picker-result handlers and both saveVideoInLibrary overloads use selectedImageUri and selectedImagePath, even though they only ever carry a video URI or a video file path. This misleads anyone reading or changing the code, especially since the same class deals with real images and thumbnails elsewhere. The names should say that they hold a video, with behaviour left exactly as it is, and the live-creation screen should get the same cleanup.

Right now two activity-result handlers feed saveVideoInLibrary. One reads data?.data as a Uri and the other reads the "VIDEO_PATH" string extra. Both then launch on Dispatchers.IO. The Uri overload resolves a path with getPath, sets videoUri to that path or falls back to the Uri string, and sets selectedReelType to VIDEO. It makes a thumbnail only when a path exists. The String overload stores the path and always builds a thumbnail. Throughout, the value is called selectedImageUri or selectedImagePath. That name is a leftover, and it reads wrongly next to imageName, which really is the thumbnail's name.

The fix is a pure rename. selectedImageUri becomes selectedVideoUri and selectedImagePath becomes selectedVideoPath, in the handler locals and in both overloads' parameters. I'm keeping imageName because it names the generated thumbnail image, so the old wording is still accurate there. I'm not merging the two overloads or changing the fallback, the dispatcher or the thumbnail condition. Doing any of that would turn a readability fix into a behaviour change. The existing comment about dropping the previous thumbnail and cover when no path comes back still holds, so it stays.

Two things need care. The first is overload resolution: the Uri and String overloads must keep their types so each call site still binds to the same function. The second is shadowing: a rename inside a lambda can collide with an existing member or local named selectedVideoUri, so I'll check the class for one. Kotlin call sites here pass arguments positionally. Renaming a parameter would only break callers that use named arguments, so I'll search for saveVideoInLibrary( to confirm none do.

The live-creation activity has the same pattern, in its picker callback and in both of its saveVideoInLibrary overloads, so I'll rename those too to keep the two screens consistent. Tests shouldn't need new behaviour. The existing checks that picking a video sets videoUri and the VIDEO type, with or without a thumbnail, should still pass unchanged. A successful compile already confirms that each overload still resolves to the same function.